Across the app's activities and adapters, view lookups still cast every result of findViewById to a concrete view type. These casts are redundant and clutter the code. It should read cleanly with the same views bound to the same fields, and behaviour must stay unchanged.

In ServiceEvaluationActivity.initView, each view field is bound with an explicit cast: tv_time, tv_price and tv_query to TextView, rb_one and rb_two to RatingBar, et_content to EditText. The same pattern shows up in many other activities and adapter view holders, including ones that call findViewById on an inflated contentView, on a dialogView, or on itemView. With a compile SDK whose findViewById is generic, the return type is inferred from the assignment target, so the casts add nothing. They are noise and probably trigger lint warnings.

I'll drop the casts and leave every id, field and call order alone. That matters in DrawBackActivity, where showPopWindow has to run before tv_poptime is read, and where tv_finish is looked up twice. The type branches that follow in ServiceEvaluationActivity stay as they are. I still need to confirm the compile SDK is recent enough for the generic signature. A successful build, with the screens binding the same views as before, is the check.